When listing media for the save folder, the list also picks up files from sibling folders whose names merely start with the same text. For example, with folder /sdcard/F, files in /sdcard/F2 appear too. A folder name containing an apostrophe probably makes the query fail outright, so the list comes back empty. The video and audio query cursors are also never closed. Only files directly inside the chosen folder should be listed, the folder name should work whatever characters it holds, and the cursors should be released afterwards.

Right now the selection is built by pasting `path` into the SQL text. The first clause is `_data LIKE 'path%'`, which matches any path that begins with the folder's characters, so /sdcard/F2/c.mp4 passes alongside /sdcard/F/a.mp4. The second clause, `NOT LIKE 'path/%/%'`, drops anything two levels down. The comment above the selection even records the F2 match. Because the path sits inside single quotes, a folder name containing an apostrophe breaks the SQL. The exception is caught and printed, and the method returns an empty list. Neither `vc` nor `ac` is closed on any path, so each call that opens both cursors leaks both.

I anchor the first pattern on the separator by using `path + "/%"`. That keeps direct children and excludes siblings. I keep `path + "/%/%"` as the exclusion. Rather than quoting by hand, I pass both patterns as `selectionArgs` with `?` placeholders. The content resolver then handles the string, and the folder's characters no longer affect the SQL text. The same `selection` and `selectionArgs` serve both the video and the audio query, so both calls change together. The comment needs to say that F2 no longer matches. This assumes `path` has no trailing slash. If `PlayerConfig.savePath` can end in one, the pattern would contain a double slash, which I should check.

For cleanup I add a `finally` block that closes each cursor if it is non-null and not already closed. That also covers an exception thrown partway through reading. It only works if `vc` and `ac` are declared before the `try`, which I should confirm.

A test should pin down three things. With folder /sdcard/F, a.mp4 is listed, s/b.mp4 is not, and F2/c.mp4 is not. A folder whose name contains an apostrophe still returns its files. Both cursors end up closed.